When a logged-in user's ID or password contains characters such as &, =, +, # or spaces, the hold-lookup request for a book sends broken credentials. The request should carry the user's ID and password exactly as typed, so hold info loads for these users.

Right now BookHoldSyncTask builds the GetAtLibHoldByBid URL by concatenating userSession.userId and userSession.password straight into the query string after &id= and &pw=. Any reserved character in either value changes how the query is parsed. An & or # cuts the value short, a + or space turns into something else, and an = can blur the parameter boundaries. The server then sees the wrong credentials. The anonymous branch doesn't take user values, so only the logged-in branch needs fixing.

I'll wrap both values with URLEncoder.encode and add the java.net.URLEncoder import. I'm using the single-argument overload, which relies on the platform default charset, probably UTF-8 on Android. If non-ASCII passwords matter, the charset-taking form may be worth a look. Encoding turns spaces into + rather than %20, so the server should decode query values that way, and I should confirm that. bid stays unencoded, which is fine only if it is always plain. A test should check that a password containing & or = comes out percent-encoded in the generated URL.